The HomeActivity test that checks the staff list reloads after the app language changes relies on the RecyclerView swapping in a new adapter object. The staff fragment now exposes its items through a view model, so adapter identity is no longer a reliable signal of a reload. The test can fail or pass for reasons unrelated to what users see. It should instead prove that, after switching the language and resuming, the list actually holds freshly fetched content from the server, not merely that some object was replaced.

Right now the test builds HomeActivity with the language set to "en" and grabs the staff fragment's view as a RecyclerView. It waits via awaitAdapter until an adapter appears, pauses and resumes, and asserts with assertSame that the adapter is unchanged. Then it switches the preference to "it", pauses and resumes again, and waits for a different adapter. All of this treats adapter replacement as the meaning of "reloaded". If the fragment keeps one adapter and feeds it new items from its view model, the final wait never ends and the test times out with "The list was never reloaded". It is asserting an implementation detail rather than behaviour.

The fragment already offers getViewModel().itemsLive, a StateFlow of Prilarel lists, so I'd observe that directly. I'll replace awaitAdapter with a helper that idles the main looper until the flow's value is non-empty and its first element's getBody() equals an expected string. It keeps the same 5000 ms deadline and 10 ms sleep, and its failure message names the body it was waiting for. I considered counting rows in the RecyclerView with the existing row-count helper, but the row count stays the same across a language change, so it cannot tell fresh data from stale.

To make a reload observable, the server's data has to differ between the two fetches. After the first wait for "Call me Ishmael.", I'll change the body of server.incipits.get(1) to "Call me Ishmael, again." before switching the language to "it" and resuming. Only a real refetch can then produce the new first body. I'm assuming index 1 on the server backs the first item the fragment shows. That probably follows from how IncipitServer orders or filters its records, and I should check it before relying on it. The same-language pause/resume check with assertSame goes away. A content check cannot easily show that no refetch happened, since an unchanged server would return the same body anyway.

Beyond the helper and the test body, the imports need adjusting. assertSame goes, and Prilarel, java.util.List and kotlinx.coroutines.flow.StateFlow come in. The StateFlow's getValue() is read from Java, which is fine as a plain property getter. The test should pin down that changing the language and resuming leads the view model to hold data fetched after the change.